The shared preferences store is moving to plain Kotlin property access. Call sites such as the token-refresh worker still use Java-style getters like getMPlatform(), so they stop compiling. Every consumer should read the platform, token and settings as properties, with no change in the values sent.

In sendTokenRefresh I build an ApiTokenRefresh from the new token, the old token, the "onTokenRefresh" method name, the platform string from CustomDataStorePreferences passed through extractPlatform(), and GeneralTools().getIp(). The platform is read with getMPlatform(). Once the store exposes mPlatform as a property, probably with no generated getter visible from Kotlin, that call no longer resolves. The fix is to read CustomDataStorePreferences.mPlatform directly. It should be the same stored value, and the argument order and the other fields stay as they are. I am not adding a getter shim on the store, because that would keep two ways of reading the same state.

The same rename reaches NotificationTracking, SetDefaultNotifications, LiveActivityBase and SettingsRepositoryLocalBase. That covers notificationToken, settingIsAudioInBackground and SP_NOTIFICATION_TOKEN. In SettingsRepositoryLocalBase the old token must still be read before the new one is assigned.

In CustomCrashReporter I give each GMS-only if an explicit else Unit. That way each try-expression body clearly evaluates to Unit, as its doc comment says. Other callers of the old getters probably exist and still need a look.

A test should pin down that the refresh request carries extractPlatform() of the stored platform, with the new and old tokens in their current order.